The component that holds the sky's gradient sprite has a generic name, ComponentHolderA, and its mapper is componentHolderAMapper. Code that uses it is hard to read. The render system's background loop, the move animation that blends sky colours, and the level setup all refer to it by that meaningless name. Some callers even name their local variable "player" or "playerBody", which misleads. The component should be renamed to describe what it holds. Behaviour must not change.

At the moment, RenderSystem builds backgroundEntities from entities that have both PoolableComponent2 and ComponentHolderA. In the cached path it adds each holder's GradientSprite to cacheRenderer. In the batch path it draws each sprite and checks colorComponentMapper's dirty flag. The class's own doc comment says it holds the sky's gradient sprite and that MoveAnimationSystem blends its colours. So the name is the only thing wrong, and a rename to SkyGradientComponent fits. I could instead add a comment at each use, but a comment does not help at the call sites, and neither does a wrapper. A plain rename is cheaper and clearer.

A partial rename will not compile, so the type, the mapper field, and every reference have to change together. In EntityFamilies that means the field declaration, the reset-to-null, and the ComponentMapper.getFor call, which becomes skyGradientComponentMapper. The import and the two mapper uses in RenderSystem change too. So do the Family queries in RenderSystem, SceneTextureInitializer, LevelEntityFactory and MoveAnimationSystem, the component creation in LevelSceneFactory, and the doc comment in LevelEntityFactory. Local variable names like "player", "head" and "playerBody" can stay for now to keep this change small. Anything that looks the class up by name, such as reflection or serialized data, probably needs a look. No test needs new assertions. The project should build, and the sky background should still render, cache and animate as before.